The feed list's event dispatcher, like the other view-state classes beside it, is still built on the com.arellomobile.mvp view-state library. Everything else expects these classes to sit on the project's own view-state base and command types. The in-file comments already describe behaviour in those terms, so the code and its documentation disagree. The wanted outcome is for this class and its siblings to rest on the project's own view-state types with no dependency on that library. The ordering of recording, forwarding and completion must stay the same, and each command must keep its name and replay strategy.

ListEventDispatcher implements FeedListView. It extends MvpViewState<FeedListView> and defines one inner ViewCommand subclass per view method. Each view method works the same way. It builds the event, calls mViewCommands.beforeApply on it, and reads mViews into a local set. If that set is non-null and non-empty, it calls the matching method on every view and then calls mViewCommands.afterApply. The comments already speak of a.b, a.a, b and the u2 strategy classes, so the prose is ahead of the code. That mismatch is the clearest sign of the goal: the class should run on the project's own base t2.a_2 and command type t2.b_2, not on the Moxy types.

The mapping I'm going to use is mechanical. MvpViewState becomes t2.a_2 and ViewCommand becomes t2.b_2. beforeApply becomes a.b, afterApply becomes a.a, and mViews becomes b. The overridden apply becomes a. For the strategies, the comments say only LoadListSuccessEvent passes u2.a_2 and only StatusChangeFailedEvent passes u2.c_2. So AddToEndSingleStrategy maps to u2.a_2, OneExecutionStateStrategy to u2.c_2, and every AddToEndStrategy to u2.b_2. I still need to look at the t2 and u2 classes to confirm that a.b records, a.a completes, b is the attached-view set, and the u2 classes carry the replay semantics I'm assuming. The names alone don't prove it.

I'm keeping the existing per-method structure instead of folding the repeated pattern into a shared helper. The sibling classes ServiceEventNotifier, ListLoadNotifier and PaginationListPresenter get the same treatment, and each keeps its own style: early return in some, an if-block in others. Keeping the scope to a rename makes the whole set easy to review side by side. It also leaves no room for behaviour drift in a class other components replay against. The event names stay untouched too, odd as they are: NextPageFailedEvent carries showError, LoadListFinishedEvent carries showLoading2, and LoadListSuccessEvent's command name is "onLoadListSuccess". Stored state and any strategy keyed by those names probably depend on the strings.

Several edge cases have to survive the rename. The event reaches a.b before b is read, so it is recorded even with no view attached. A null set and an empty set both skip the view calls and a.a. a.a runs only after every view returns, so an exception from one view skips it. LoadListSuccessEvent keeps the caller's list reference rather than a copy. StatusChangedEvent stores a null Boolean and replays it unchanged. None of these should change.

Beyond this file, the three sibling classes need the same replacement. The further files in the set probably do too. Once nothing references com.arellomobile.mvp, the build dependency on it can likely go, but I'll search the project before dropping it. Anything that calls apply on these inner events, or reads mViewCommands or mViews from outside, would also need updating.

A test should attach a recording FeedListView and pin the order: a.b first, then the view call, then a.a. With b empty or null, it should confirm a.b still receives the event while no view call happens and a.a is skipped. It should check each event's command string and strategy class, with u2.a_2 only for LoadListSuccessEvent and u2.c_2 only for StatusChangeFailedEvent. Replaying an event through a on a fresh view should produce the same call with the stored argument, including the shared list instance and a null Boolean.